Every gateway-backed Robolectric test repeats the same setup. It keeps a lateinit SignedInCustomer and calls signInApp with its own mobile number (and sometimes a device id) in @Before. I want each test to give only the number, and maybe the device, when it declares the gateway rule, and then read the signed-in customer from that rule. That removes duplicated sign-in code and stray imports across the test suite.

Right now SolvilixGraphViewModelTest builds a GatewayRule from API_SERVICE_PORT. Its setUp calls signInApp(app, server, "0912345416") to fill a lateinit customer, and then builds the repository, the sdk client and the view model. The other tests follow the same pattern. Some also pass a device string, as ScanToPayViewModelTest does. MMTopUpFlowTest uses the default port.

I'll let GatewayRule take the mobile number and an optional device, with mobile usable as a named argument. The rule then signs in itself once its server is running, and exposes customer. Each test swaps its lateinit for a getter that reads gateway.customer. I keep `server` only where a test still uses it, as this one does for the stub vault URL.

Several tests build the number from a companion counter, customers++. They put that expression straight into the rule argument, so the counter now advances when the instance is constructed and not in @Before. That should still give one number per test, but it's worth checking. A test should show that customer is signed in before @Before runs, because setUp already uses it.